Several activities pass bare magic values to framework calls: a literal 0 for toast duration, the string "clipboard" for the system service, and a raw 1 for list orientation. Lint flags each as WrongConstant, and each is silenced with a suppression annotation. The code should use the framework's named constants so that these warnings go away and the annotations are no longer needed.

In CountryCaptionActivity's copy handler, onClick shows a toast with a duration of 0 and looks up the clipboard with getSystemService("clipboard"). The method carries @SuppressLint("WrongConstant") to keep lint quiet about those literals. The values themselves work: 0 is Toast.LENGTH_SHORT, and "clipboard" is the name behind Context.CLIPBOARD_SERVICE. The trouble is readability and lint hygiene. The suppression also covers the whole method, so it could hide a real mistake later. I'll switch to Toast.LENGTH_SHORT and CLIPBOARD_SERVICE, drop the annotation, and remove the android.annotation.SuppressLint import, which becomes unused. The comments that only explained what the literals meant go too. I'll keep the note that the toast appears before the clipboard is written, because the order of calls stays as it is.

The same pattern appears in sibling activities. GeneralCategoryActivity and FinalLikeFollowActivity have the toast literal. BestCaptionCategoryActivity and PopularCategoryActivity pass a raw 1 to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. PromotionsActivity builds its share intent from string actions and extras, which become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Behavior is unchanged throughout, so a lint run with no WrongConstant hits is the main check.